The utility object BrabeFenUtilsKt fails to compile. `Context.getSystemService(Class)` returns a nullable type. The result is assigned to a non-null `PowerManager` and used directly as a `ConnectivityManager`. The battery-optimization check and the network-connectivity check need to build and behave the same as before.

Two helpers fetch system services through `context.getSystemService(SomeClass::class.java)`. One is the battery-optimization check, gated on SDK P and above. The other is `isNetworkConnected`. Kotlin treats that call's return as nullable. The first site declares `powerManager: PowerManager` explicitly, so the assignment is a type mismatch. The second site infers a nullable `ConnectivityManager` and then calls `getNetworkCapabilities` and `activeNetwork` on it without a safe call. Both are compile errors.

I'll assert non-null with `!!` at both sites. The alternative is safe calls with a fallback, such as treating a missing service as "not ignored" or "not connected". That would add new behavior for a case that shouldn't happen, because PowerManager and ConnectivityManager are standard framework services. With `!!`, a truly absent service throws instead of being hidden, and every other path keeps its current logic. Other call sites in the project probably have the same nullability issue and still need a look. A test should check that `isNetworkConnected` still returns the same results for the existing Wi-Fi and network-capability combinations.